When a notification action reaches the receiver, its network request and the follow-up database write and notification clearing can be cut off, because the broadcast is treated as finished as soon as onReceive returns. The work should reliably run to completion.

Right now onReceive logs the URL and starts an AsyncTask. The request runs in doInBackground, and onPostExecute writes the database and clears the patient's notifications. onReceive returns right away, so the system treats the broadcast as done while that work is still pending. The process can then be treated as idle and killed, which drops the write or leaves the notification in place.

The smallest fix that keeps the current AsyncTask structure is to call goAsync before starting the task and finish the PendingResult at the very end of onPostExecute. That way the broadcast stays alive until the last step is done. Handing the work to a service would be a larger rework. goAsync can give back null when onReceive is called directly, for example by a test harness, so I guard the finish call. Finish also has to be reached on every path through onPostExecute, including the 400 branch and error results. Any early return or exception before the end would skip it and hold the broadcast open, so that path still needs a look. A pending broadcast also has a time limit, so the request cannot stall forever. A test should check that the database write and the notification clearing both happen after a received action.